The spinner's item-selected callback hands every listener an untyped Object value. Several light-setting views also register listeners under a different interface and method name than the adapter declares, so they don't line up. Listeners should receive a value of the spinner's own type, and the selected key should come back as text.

Today ExtraSpinnerAdapter declares OnItemSelectedListener with onItemSelected(int, String, Object). Its getSelectedKey returns Object, even though the key reaching listeners is already a String. ExtraSpinner stores a raw listener and forwards Object. The views (DoubleLightBoxCameraView, GardenDoubleLight, WhileLightView) instead write OnExtraSpinnerItemListener with onItemClick, and some use an Integer type argument. So they don't match what the adapter declares. I'll make the interface generic in its value type, OnItemSelectedListener<V>, and narrow getSelectedKey to String. I'll keep the existing name rather than adopt the name the callers use, since ExtraSpinner already refers to OnItemSelectedListener.

ExtraSpinner then takes OnItemSelectedListener<T>, casts the value to T before calling it, and returns String from its own getSelectedKey. That cast is unchecked, so a wrong value type would only fail inside the listener. Every caller gets renamed. The Integer color listeners become typed, and the duration and sensitivity ones stay raw with Object. LightSettingsPanel's unclear RollerRadioGroup.b and m references also need to match the real names. A test should check that a listener typed Integer receives the Integer value. It should also check that getSelectedKey is null before initData creates the adapter.